In the quick order screen, the socket reply handlers for several trade messages, including DSO501010 and the replies that follow the DSO301010 pattern, write incoming bytes into the reply buffer only while reading the length header. Writing is therefore tied to header parsing rather than to whether a full reply has arrived. A reply should be added to the buffer and decoded together, only once the buffered bytes plus the current chunk reach the length the header gives. All four handlers should behave the same way, so an unfinished reply is never decoded.

Each of these four receive handlers follows one pattern. When mNumByte is -1, it reads the first four bytes of byteArrMessage as the total length and writes byteArrMessage into outputStream, all inside that header block. Then, outside the block, it checks whether outputStream.toByteArray().length is at least mNumByte. If so, it copies the buffer into mResultByte and either reads the marker character or, for DSO501010, sends MSG_DECODE_BYTE_DSO501010 to mHandler. The write only happens on the call that parses the header. Any later call, with mNumByte already set, writes nothing and re-checks a buffer that has not grown. So a reply that does not arrive whole can never pass the check. Its first part also stays in outputStream with no decode.

I want the write and the decode to hang off the same condition. The header block should only set mNumByte. The completeness check should become whether the bytes already buffered plus byteArrMessage.length reach mNumByte. Inside that branch I write the chunk, then build mResultByte and carry on with the existing marker or handler logic unchanged. For a reply that arrives as one chunk, the result matches today's: header parsed, chunk written, length satisfied, decoded once. The gain is that a short first chunk is no longer written into outputStream and left behind. Another way would be to keep the old ordering and write on every call. I am keeping to the narrower goal of tying buffer writes to a reply that is known to be complete. I also do not want to touch the marker checks, which the comments say follow the DSO301010 reply.

The four blocks are near copies, so I apply the same change to each. I keep the comments, including the note that the progress dialog is dismissed by the DSO602040 handler case. I still need to check where mNumByte is set back to -1 and where outputStream is reset after a decode. The new condition sums the existing buffer and the incoming chunk, so a buffer that is not cleared would affect the next reply. A chunk that falls short of mNumByte is not written under this condition. I need to look at how fragmented replies reach these handlers before relying on that path.

A test should feed each handler a single chunk whose header length equals its size and confirm that mResultByte equals that chunk and the decode step runs exactly once. A second case should feed a chunk shorter than its announced length and confirm that nothing is decoded and outputStream stays empty.